The app fetches the server's face-recognition setting but ignores the answer. It only checks the status, so turning face recognition on or off in the backend has no effect in the client. The app should follow that setting once the reply arrives.

In UpdateVersionPresenter, the onNext for the face-config request checks that faceConfigBean.getStatus() is 200 and then does nothing. FaceConfigBean currently carries only status, so the server's face_recognition value is parsed and thrown away. I'm giving the bean a nested data object that exposes face_recognition. In the success branch I write the result to NetConfig.isOpenFace, the shared flag, so the rest of the app can read it without holding a reference to this presenter. The flag is true only when the value equals "1". I call "1".equals(...) so a null value counts as off instead of throwing.

A missing data object would still throw, so that case probably needs a look. Any reader of isOpenFace that runs before this reply lands sees the old default. A test should check three things: "1" turns the flag on, "0" or null turns it off, and a non-200 status leaves it untouched.